The video player's play/pause state gets out of step with what is actually happening. When a clip finishes, the button shows "play", but tapping it does not restart the video; the internal state still thinks it is playing. Tapping play/pause before the player is ready silently flips the state, so later taps do the opposite of what the icon shows. Returning to the screen restarts a video the user had paused. A tap on the seek bar without dragging can jump to an old position. Play, pause, replay-after-end and seeking should all behave as the icon suggests.

Right now `isPlay` starts true and the `img_play` click handler flips it unconditionally before calling `playStatus`. `playStatus` returns early when the player or timer is missing, so an early tap flips the flag without doing anything. From then on the flag is inverted relative to the icon. I'll only toggle when both `player` and `timerUtils` exist, so the flag changes only when the action really runs.

The end-of-playback branch in the timer callback pauses the timer, sets the play icon and calls `player.stop()`, but leaves `isPlay` true. The next tap flips it to false and pauses an already-stopped player, so the user needs two taps and still gets no playback. I'll set `isPlay` false there and record that playback ended in a new `playEnded` flag. Resuming then means more than `start()`, because the player has been stopped. In `playStatus`, when `playEnded` is set I clear it and reset the timer count through `updateCount(-1)`. I need to check that -1 really restarts the count the way the rest of the timer logic expects. Then I seek back to the start point, which is 0 for a full video or `videoPosition` otherwise, re-set the `UrlSource` from `url`, and prepare before the usual `rePlayTimer` and `start`. Re-creating the source seems the reliable way to bring a stopped player back. I still need to check that the seek issued before prepare actually lands at the right position.

`onResume` calls `player.start()` whenever a player exists, which overrides a user pause. Gating it on `isPlay` fixes that. It also keeps a finished clip from restarting on resume, since `isPlay` will now be false after the end.

For the seek bar, `onStopTrackingTouch` seeks using `stopProgress`. If the user touches without moving, `stopProgress` may still hold a previous value, so I'll set it to `startProgress` when tracking begins. A seek sets the pause icon and plays, so I'll also set `isPlay` true and clear `playEnded` there. Otherwise a seek after the end would leave stale flags. Tests should cover early taps before the player is ready, replay after the end (including for a partial clip starting at `videoPosition`), resume after a pause, a seek after the end, and a tap on the seek bar without dragging.